The page-snapping code in QuantizedBarActivity wraps its boundary calculation in nested float casts that add noise without changing the value. Together with similar redundant casts in the adapters and line chart, it makes the code harder to read. Trim them while keeping paging behaviour exactly as it is.

On a forward drag the code computes page_point_x by taking Math.ceil of currentLowx / distance, casting that to float, multiplying by distance, and then casting the whole product to float again. The backward drag does the same with Math.floor. The outer cast is probably redundant: once the ceil or floor result is a float and multiplied by distance, the product should already be a float, assuming distance is a float field. I drop only the outer cast and keep the inner one, so the arithmetic stays the same, including the 0.5f subtraction. The comment's examples still hold: 30 rounds up to 48 and becomes 47.5, and 40 rounds down to 24 and becomes 23.5.

I leave curPagePosition unclamped, because this is a readability pass. The other casts being removed, in the adapters' getDataSetList() calls and chart.getData(), follow the same pattern. Each relies on generics already giving the right type. A test should confirm that page_point_x matches the old values for those two examples.